The app still builds against the Microsoft SignalR Java client, under the microsoft.aspnet.signalr.client packages. We want to move to the signalr4j client, which uses com.github.signalr4j.client packages, so that the app compiles and connects to the hub through a library we can keep depending on.

This class imports Action, ErrorCallback, SignalRFuture, CookieCredentials, HubConnection and HubProxy from the microsoft.aspnet.signalr.client packages. Once the dependency is switched to signalr4j, those packages are gone and the imports no longer resolve. signalr4j keeps the same class names and sub-package layout (http, hubs) under com.github.signalr4j.client. So the fix is to rewrite the package prefix and leave the code that uses these types alone. I am not adding wrappers or type aliases. Those would only add indirection for what is a rename. I am assuming the API surface matches. If any method signature differs, the compiler will flag it, and that spot will need a closer look.

The other SignalR users have to change as well. The service-like class also imports InvalidStateException, Platform and AndroidPlatformComponent, so I need to confirm signalr4j ships the android subpackage. The build file's dependency probably changes too. A test should check that a hub connection with cookie credentials still connects and invokes.